Preference reads and writes reach storage through several different handles on the application singleton, such as `spManager`, `sp`, `getPreferences()` and `getPreferenceStore()`. Code therefore depends on the application object just to touch a key, and it is unclear whether all of these handles point at the same data. The notification window screen should read and write its stored values, the pending verify notice and the list of reported users, through the project's single shared preference store. Its behaviour must not change: the same keys, the same clearing rules and the same handling of bad JSON.

Today this activity calls `GalnoToApplication.getInstance().spManager` directly. When the verify window opens, it removes `Keys.verifyNotice` before showing the window. On the report path it reads `Keys.reportUsers` with `getString` and checks `isNotEmpty()`. It parses the value into a list of strings with fastjson and removes the key if parsing throws a `JSONException`. It then removes `windowDesc` from the list. If entries remain, it writes the list back; if the list is empty, it removes the key. The need is to consolidate storage access: other screens are moving from their own application-level handles to `PreferenceStoreProvider.getStore()`, and this screen should follow the same pattern.

I'm switching every call here to `PreferenceStoreProvider.getStore()`, not adding another accessor on the application class, because that would keep the coupling this work is meant to remove. The mapping is `remove` to `remove`, `putString` to `putString`, and `getString` to `getStringValue`. The one risk is that last read. The code calls `isNotEmpty()` on the result without a null check, so `getStringValue` must return an empty string, never null, for a missing key, just as the old call did. I need to confirm that in the store. The store must also persist to the same file as `spManager`, or existing saved report lists and notices are silently lost. After the edit, I should check whether the `GalnoToApplication` import is still used in this file.

A test should pin down five cases. Opening the verify window clears `Keys.verifyNotice`. A stored list containing `windowDesc` plus other entries is written back without it. A list holding only `windowDesc` causes the key to be removed. Malformed JSON removes the key without crashing. A missing key should simply skip the list handling.